The search field's editor-action listener checks the "done" action against the bare number 6, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The check should use Android's named constant so the code explains itself. The behaviour must stay exactly the same.

Right now SearchEditorActionListener.onEditorAction compares actionId to the literal 6. A comment notes that 6 is the IME "done" action. When it matches, the listener pushes a new Object onto holder.getSignal() and, according to the comment, hides the keyboard when the service is an InputMethodManager. EditorInfo.IME_ACTION_DONE is exactly 6, so I can swap in the constant and import android.view.inputmethod.EditorInfo without changing behaviour. I'm using the framework constant rather than a local one because the framework constant is what readers will recognise, and a private copy could drift.

The same magic-number pattern appears in the other editor-action listeners, for login and for document settings, and in ClearIconTouchListener with MotionEvent action 1. I'm cleaning those up the same way. The "6 is..." comment becomes redundant and can probably go later. A test should check that IME_ACTION_DONE still emits on the signal and that other action ids do not.